The subscription-list parsing code casts values that already have the right type: it casts the result of getJSONArray to JSONArray and the result of getJSONObject to JSONObject. These casts add noise and trigger redundant-cast warnings. The cleanup should leave the parsing behaviour exactly as it is.

When status is 0, the response handler takes the "object" array from jsonObject and clears list, because the response always carries the whole channel table. It then builds a Dybean from each element, reading isSubscribe, CHANNELID, CHANNELNAME and so on. Both accessor calls are cast to the type they already return. JSONObject.getJSONArray returns a JSONArray and JSONArray.getJSONObject returns a JSONObject, so the casts do nothing at runtime. They are only compiler or lint noise.

I'm removing just those two casts. I'm leaving the surrounding logic alone: the list.clear() call, the loop bounds and the field reads all stay as they are. Any missing key or wrong type still raises JSONException from the accessor, exactly as before, because a cast never added a check. No other code depends on this change. A test isn't really needed. If one is wanted, it should parse a sample status-0 payload and confirm that list holds the same beans as before.